The Bluetooth scanner screen and the shared helpers have been reworked: the screen's listener type, device model, list adapter, device list and empty-state view have new names, and the two stored GATT connection fields in AppUtils were renamed. The BLE manager still refers to the old names, so those references no longer resolve. It also updates the screen after a user-initiated disconnect through a generic task picked by a bare numeric kind. I want the manager working against the new scanner screen, with scan results, reconnect and connection status behaving as before.

Today BluetoothManager keeps a ScanView reference to the scanner screen. On each new scan result it casts that reference to BluetoothScannerActivity and marks entries whose address matches a KnownService uuid in scannedDevices. It then hides binding.loadingView and hands the live scanResults list to adapter.devices. Connection state is held in two AppUtils fields. gattPrimary is the active link that connectDevice stores and onServicesDiscovered walks to enable notifications. gattSecondary holds a link lost without a user disconnect, so onScanResult can recognise that device by name and reconnect.

The scanner activity now exposes a DeviceSelectionListener contract, a ScannerDevice list called deviceArrayList, a deviceAdapter whose data field is items, and an emptyText view in its binding. AppUtils names its fields primaryGatt and secondaryGatt. None of the old names resolve any more, so the cause is a straight mismatch. The fix is to point every reference at the new names. That covers the field type, the local variables in the scan and GATT callbacks, the loop over known devices, the adapter assignment and the view that gets hidden. The class doc comment that describes the two GATT fields needs the new names too. The gattPrimary/gattSecondary logic itself stays as it is: reconnecting stays gated by the same flag and the once-a-minute check, and connectDevice still closes any previous link before connecting with autoConnect true.

The one change in behaviour is in the branch that clears reconnecting, sets the ble_disconnect preference and nulls the secondary link. There it dismisses the loader and posts new ClientSearchTask(4, scannerActivity, scanEntry, false) to the main looper. I drop the ClientSearchTask import and post a ConnectionStatusRunnable instead, built from the activity, false, and the entry's display name. That runnable is already imported here, so the scanner screen gets told about the state change directly. A multipurpose task that chooses its job from a magic number tied the manager to an unrelated search class. I could have kept ClientSearchTask and renamed its arguments, but that keeps the opaque kind code and an extra dependency. Using the runnable the connected and lost-link paths probably already rely on is the more consistent choice.

On edge cases: findScanResult builds an entry when none matches, so scanEntry is not null and calling getDisplayName on it is fine. I still need to confirm ScanEntry actually has getDisplayName and that it falls back sensibly when the entry was synthesised rather than scanned. The cast of the listener to BluetoothScannerActivity stays. If anything other than that activity ever implements the new listener type, it will still throw. The adapter still receives the live list, so later additions change its data before the next notifyDataSetChanged, same as before.

Other files have to agree. AppUtils must declare primaryGatt and secondaryGatt. BluetoothScannerActivity must implement the new listener, expose deviceArrayList, deviceAdapter with a public items field, and an emptyText view. Any other callers that read the old AppUtils fields or assign scanView need a look, and so do the ConnectionStatusRunnable constructor arguments.

A test should pin down a few things. A first scan result hides emptyText, fills deviceAdapter.items, and marks an entry known when its address matches a ScannerDevice uuid regardless of case. A disconnect that takes the branch clearing reconnecting posts a status update with false and the device's display name. A GATT failure without ble_disconnect keeps the link in secondaryGatt and restarts the scan, and a later sighting of the same name clears secondaryGatt.